The voice complaint commit screen still reads the current user through UserManager's old accessor, `getUserInfo()`. Other screens are moving to the renamed UserManager API, so this one should too. It must still prefill the name and mobile fields from the logged-in user's profile, and the module must keep compiling.

Today `initData()` checks that `UserManager.getInstance().getUserInfo()` is non-null. If the nick is non-empty, it puts the nick into `mNameValue` and places the caret after it. If the mobile is non-empty, it fills `mMobileValue` with it. UserManager's user accessor is being renamed to `getUser()`, and ComplaintActivity is switching its calls the same way. Once the old name goes away, this screen will probably stop building. The fix is a plain rename: every `getUserInfo()` call in `initData()` becomes `getUser()`.

I'm keeping the repeated singleton calls rather than caching the user in a local. That keeps the change a pure rename and leaves behaviour exactly as it is: the null guard, the empty-string checks, and setting the selection to the nick's length. The rest of the activity, and anything else that uses `getUserInfo()`, still needs a look. A test should check that a user with a nick and a mobile prefills both fields with the caret at the end of the nick, and that a null user leaves both fields empty.